The edit-rate dialog's prefix/suffix text input binding does not compile. Its change handlers for the prefix and suffix observables are declared against an unclear type, `androidx.lifecycle.i0_2`, instead of the LiveData the rest of the binding uses. The binding also ignores variables passed through the generic data-binding variable API, so a layout or host that assigns the edit-rate view model that way never gets it bound. I want the binding to build, and to accept the view model through that path like the other bindings, so the prefix and suffix update in the input layout.

In onFieldChange, slot 0 already casts to `LiveData<String>` and routes to onChangeViewModelText. Slots 1 and 2 instead cast to `androidx.lifecycle.i0_2<String>`, and onChangeViewModelSuffix and onChangeViewModelPrefix take that type too. I can't tell what `i0_2` is meant to be. It is probably not a real lifecycle class, which would break compilation. Even if it resolved, the objects observed in those slots are the view model's LiveData, so the cast would fail at runtime. The fix is to use `LiveData<String>` in both casts and both signatures. The handler bodies stay as they are: suffix sets 0x2, prefix sets 0x4, and only fieldId 0 marks the binding dirty. That keeps the `0x1a` mask guarding setSuffixText correct.

The other missing piece is setVariable. Without an override, a caller that binds through the generic API with a variable id gets false back and the item is never set. I'll add an override that handles id 5 by passing the value to setItem as an EditRateViewModel. Any other id returns false, which is the usual contract. I'm matching the override the sibling bindings are getting, all keyed on 5, rather than inventing a new dispatch scheme. Whether 5 is the right generated id for this layout's `item` variable still needs a check against the project's BR constants. A value of the wrong type will throw a ClassCastException, which matches the generated-binding convention.

A test should check three things. First, setVariable(5, viewModel) returns true and the item is bound. Second, an unknown id returns false. Third, a change to the suffix or prefix LiveData returns true from onFieldChange and updates the input layout's suffix and prefix on rebind.